When an order fails validation and is retried on another market, the screen ID is always resolved as if the app were not on its first launch. On an initial launch the retry therefore looks up trade stock under the wrong screen. The retry should use the same launch state as the rest of the app.

Right now ValidateAndRetryMarginNew calls resolveScreenId(false) to get the screen ID for its findForMarginOrder lookups. The other retry items do the same: ValidateAndRetryOrderBuy passes false for its reload, and ValidateAndRetryDayMarginNew passes false inline to findForMarginOrder. The hard-coded false means "not initial launch" no matter the real state. When the app is on its first launch, these retries probably resolve a different screen ID than the original request did. The reloaded trade stock could then come from the wrong screen context.

I'll pass ApplicationProperty.isInitialLaunch at all three call sites. That way the retry resolves the same screen ID the surrounding flow would. I'm keeping the value read at the point of use rather than adding a new parameter to ValidationItem, because the context already carries the order view type and the flag is global. A test should set isInitialLaunch both true and false, then check that each candidate lookup in ValidateAndRetryMarginNew, and the lookups in ValidateAndRetryOrderBuy and ValidateAndRetryDayMarginNew, receives the screen ID matching that state.